Two places in the main activity record a page in the history. One is opening a page from a tile. The other is handling the SET_HEADER_ADD_HISTORY event. Each one sets the header title, updates the home id, appends to the page history and refreshes the action bar, and each has its own copy of that work. I want the two paths to share one implementation. Any later change to how a page is recorded should then reach both paths, so the header and the back history cannot drift apart. The behaviour should stay the same.

Right now openPage sets the header title from item.title and assigns AppSchema.instance.homeId from item.serverId. It then appends createTileForHistory(item.title, item.serverId) to MApp.dataParser.pageHistory, calls setActionBarState, and pushes the fragment with pushFragmentSaveCurrent. The SET_HEADER_ADD_HISTORY branch of the event handler deserializes a TileAdapterModel from event.contents with Gson and repeats the same four statements line for line, without pushing a fragment. So the duplication is exact, and the only real difference is the fragment push. I'll pull those four statements into a private helper that takes a TileAdapterModel. openPage calls it and then pushes the fragment. The event branch collapses to a single call on the deserialized tile.

I could have had the event branch call openPage instead, but that would push a fragment the event never asked for, so a separate helper that leaves out the push is the correct split. The order inside openPage is unchanged: the history and header updates still run before the push, so the action bar state is computed before the new fragment appears. The non-null assertion on pageHistory moves into the helper unchanged, so both paths fail the same way as before if it is null. A test should check two things. Opening a page and firing SET_HEADER_ADD_HISTORY with the same tile should leave the same title, homeId and history entry. Only the first should change the fragment stack.